The add-rearing-record screen still calls its helpers through short, meaningless names: vb.a for the fast-click guard, h40.a to close the keyboard, xm.a for emptiness checks, fn.a for date formatting and dr0.d().b to post the refresh event. Nobody reading the screen can tell what those calls do without opening each class. Sibling screens are being moved onto readable helper names and the real greenrobot EventBus. This screen should do the same, keeping its behaviour identical, so the codebase reads consistently and can be maintained.

Right now the activity imports dr0, fn, h40, vb and xm from the unnamed package and uses them in six places. onClick bails out early on vb.a(view). The date case calls h40.a(this), then builds the picker only when xm.a(timePicker) holds, and the picker callback formats recordTime with fn.a and a "yyyy-MM-dd HH:mm:ss" pattern. checkTime shows "请选择时间~" when xm.a(recordTime). showRecordAdded posts RefreshActions.rearingRecordRefreshAction through dr0.d().b before finishing. The sibling growth-record and relative-picker screens are getting the same treatment. There xm.a becomes ObjectUtils.isEmpty, fn.a becomes DateFormatUtils.format, and dr0.d().b becomes EventBus.getDefault().post. KeyboardHelper.hideSoftInput and ClickUtils.isFastClick are the readable calls used there, so I map h40.a and vb.a onto them.

I'm doing a one-to-one substitution rather than restructuring. The goal is no behavioural change. Replacing checkTime's emptiness test with a plain zero check, or inlining the picker construction, would be tempting, but it mixes cleanup with logic change. The growth-record screen checks isSoftInputVisible before hiding the keyboard. I won't add that check here, because this screen always hides unconditionally. The event post matters most. FamilyBabyFragment and probably the record list subscribe through org.greenrobot.eventbus, so posting through the same default bus keeps the refresh string reaching them. I should check that whatever screen listens for rearingRecordRefreshAction is registered on that bus too.

Nothing else in this file needs to change. The import block swaps the five short names for EventBus, DateFormatUtils, KeyboardHelper, ClickUtils and ObjectUtils. The project has to have these classes with matching signatures, in particular ObjectUtils.isEmpty accepting the recordTime value, which probably boxes as a Long. A test should check three things. Finishing the screen with a selected time posts exactly the rearing-record refresh string. An unset time still shows the toast and does not submit. The date label still uses the same seconds-precision pattern.